The Google sign-in manager cannot be read as written. Its Rx chain calls opaque one- and two-letter methods in place of the real RxJava operators, and its view parameter has a generic type. It should read as ordinary RxJava and take the authentication contract's view, so maintainers can follow and change the sign-in flow.

In GoogleManagerImplementation, handleSignInResult shows loading and then builds the social-login observable with createSocialLoginObservable. The chain uses calls whose names are unclear: O with the main-thread scheduler, c0 with Schedulers.c(), b with an Observer, and disposable.b inside onSubscribe. From what they take, these are probably observeOn, subscribeOn, subscribe and CompositeDisposable.add. The io scheduler is the likely target for Schedulers.c(), but that still needs confirming. The same unclear forms appear in sibling classes such as GoogleManagerImpl, PTRouteRepository and CredIntentViewModel, so I'm converting them to the readable names there as well.

The constructor currently takes mView as BaseView<*>. The presenter works against AuthenticationBottomSheetContract, so I'm narrowing mView to AuthenticationBottomSheetContract.View. Every caller then has to pass that contract view. I still need to check that each construction site already does. A test should confirm two things: the subscription ends up in the shared CompositeDisposable, and results are delivered on the main thread while the work runs off it.